The shared GUI helper class `GuiFonts` now holds more than fonts; it also carries values such as the `grayOverlay` colour. Its name is misleading. Rename it to reflect that it holds general GUI constants, and update every caller, including this list-item editing panel, so the code stays consistent and compiles.

Right now this abstract editing panel imports `com.norvaza.oms.gui.common.GuiFonts`. In its constructor, after `initComponents()`, it sets `activeOnlyCheckBox` to `GuiFonts.plainFont`. The class already holds at least one non-font value, `grayOverlay`, which the multi-select combo editor uses for an etched border colour. So "Fonts" no longer describes the class. I am renaming it to `GuiConstants` in place rather than splitting colours into a separate class. Splitting would mean deciding where each member belongs and touching callers twice. A straight rename keeps every member name, `plainFont` and `grayOverlay` included, exactly as it is.

Here that means swapping the import and the single `setFont` reference. I need to check that no wildcard imports or leftover `GuiFonts` references remain anywhere in the project. Renderers, placeholder fields, cell editors, the login dialog and navigation labels all use it. A stale reference would simply fail to compile. No behaviour should change, so I only need the build to succeed and existing UI tests to pass.